The Room type converters for avatar pack lists and file lists are named by number suffix (listToJson1, jsonToList1, listToJson2, jsonToList2). The names say nothing about which type each one handles, so readers cannot tell which converter serves which column. The wanted outcome is descriptive names, with the cross-references in the doc comments kept in step.

The converter class has one generic string pair, jsonToList with its writer, plus two numbered pairs. The first pair serializes a nullable MutableList<AvatarsPacksEntity> and rebuilds it as a MutableList. The second serializes a non-null List<FileEntity> and rebuilds a List. Each works through Gson and typed arrays. The numbers carry no meaning, and the KDoc that points at listToJson1 would go stale the moment that name changes. I plan to rename by element type: packsListToJson and jsonToPacksList for the avatar packs, fileListToJson and jsonToFileList for files. I will also update the comment reference.

Room picks converters by parameter and return types, not by method name, so renaming should not change which converter applies to which column. Nothing in these signatures or bodies changes. I still need to search for direct calls to the old names outside Room. A test should round-trip both lists through the renamed methods. For packs it should check that a MutableList comes back. For files it should check that the elements come back equal.